The main-screen tests and the list activity pass raw integers around. The clearest case is the drawer gravity, written as 8388611 in every open, close and is-open check. Intent flags, toast durations and layout orientation are also written as bare numbers. Anyone reading the tests has to know that 8388611 means the start edge before they can tell what is being asserted. The request is for these magic numbers to be written as the platform's named values, with no change to behaviour, so the drawer tests say plainly which drawer they are checking.

In the main-screen tests, every drawer interaction uses the literal 8388611. That covers `drawer.f(...)` for the is-open check and `drawer.openDrawer(...)` to open it. The activity also uses it in `onBackPressed`, in the menu item handler and in the toggle sync. 8388611 is the value of `Gravity.START`. Replacing the literal with the constant changes nothing at runtime, because the compiler inlines the same int, but the tests then read as "the start drawer is closed" and not as a mystery number.

I'm keeping the calls themselves as they are, including the unclear single-letter methods on DrawerLayout such as `f`. The job is only to name the argument, so I won't rewrite which methods are called. In the tests this needs an `android.view.Gravity` import and a swap at each call site: the drawer-toggle test, the privacy-policy navigation test and the back-press test. It also makes sense to handle the other literals in the same pass. The activity's visibility check `== 0` becomes `View.VISIBLE`. The market intent flags 1208483840 split into the three named flags that OR to that value. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and the layout manager orientation 1 becomes `LinearLayoutManager.VERTICAL`. Each of these should stay the same int.

The tests themselves should not change what they assert. The drawer starts closed, and tapping the toolbar's navigation button opens it. Picking the privacy policy item closes it. Back with the drawer open closes the drawer and does not touch the consent dialog. If these tests still pass after the swap, that confirms the behaviour they check is unchanged.